In the bookkeeping screen's bottom action menu, choosing the deleted-bills entry does nothing today. It should close the menu and show the deleted bills for the current account. When no sync session exists, it should fall back to the guest bills, so users can review or recover bills they removed.

ViewActionListener dispatches on an action code. Code 9 and the replacement-input case are already handled, but code 1, which the bottom action dialog probably sends for the deleted-bills item, has no branch, so tapping it does nothing. I will add a branch for 1. It casts host to BottomActionDialog, input to FragmentActivity, extra to a nullable SyncSession, and owner to a () -> Unit refresh callback. It dismisses the dialog first, then launches DeletedBillsDialogCoroutine on the activity's lifecycleScope. Tying the work to the lifecycle, rather than starting a raw thread the way the app-manager deletion does elsewhere, means it is cancelled along with the activity.

The scope is sync?.scope, or "guest" when no session exists. A null session is a real case here, so I will not force-unwrap it. I still need to check that the caller passes these exact types in that slot order, because a mismatch would throw a ClassCastException. A test should pin down that the dialog is dismissed and that the scope is "guest" when there is no session and the session's scope when there is one. It should also check that the refresh callback reaches the coroutine.